Audio playback keeps resources and state after failures and restarts. Starting playback again can leave two progress loops running, so progress is reported twice as often. A failed prepare leaves the player alive. An asset's file descriptor is never closed. A re-opened source that fails still goes on to prepare and start. Each failure should report its error and leave nothing open.

When playback starts, the code posts message 0 to `report` to begin the 350 ms progress loop. Nothing clears a loop that is still pending, so a quick restart can leave two loops posting side by side. I want to remove any pending message 0 before posting a new one, rather than tracking a running flag, because the handler queue already holds that state. When prepare throws, the catch block only prints the stack trace, sets `preSuccess` to false and reports. The player stays allocated, so it should call `stop()` before `errorCallback`.

For asset sources, the code takes the fd, offset and length from the `AssetFileDescriptor` but never keeps the descriptor. `stop` closes `tempInput`, so I keep the asset's input stream there. Closing that stream should close the descriptor as well. In the reopen path, the code closes `tempInput` and calls `setPlayerPath`, then ignores its result and goes on to `prepare`, `start` and `seekTo`. If the path fails, it should stop and return; `setPlayerPath` has already reported the error. A test should check that a missing source gives exactly one error with no prepare after it, and that a pause and resume leaves one progress loop, not two.